The query-info screen, opened on its second tab, has no test covering what happens when the user submits. Submitting without a phone number should warn that the number is missing. Submitting with one should say the request is being processed. Both behaviours need a test so they don't silently regress.

The test class already builds activities with Robolectric and clicks through them, as the services-tab test does. Nothing yet checks QueryInfoActivity's commit button. I start the activity with an Intent whose "tab" extra is 1, because the phone-number field probably belongs to that tab. I press R.id.commit with the field empty and expect a toast with R.string.phone_number_null. Then I type a plausible number into R.id.phone_number, press commit again, and expect R.string.waiting. I compare against app.getString and not literal text, so the test still holds if the strings are localised.

The test should pin down two things: the empty-input case gets rejected, and valid input moves on. I read ShadowToast.getTextOfLatestToast after each click, so each assertion sees only the most recent toast. The second click might start a network request, and the test assumes the waiting toast appears before any response. It is still worth checking the activity code to confirm "tab" is the extra it reads.